The plug-in page model names are inconsistent. Each settings container reaches a page entry's clock state under a different field name, and the same goes for the palette helper. This container still uses the old names for the state field and for the palette-application call. Once the shared models settle on one name, it should compile again and behave the same: the initial page and preview updates should still get the selected palette.

In this container, the initial clock-page setup gets the state from the PluginEntry that createPaletteItemWidget(getSelectedColorPos()) returns, via pageParams.pluginState. If that is non-null, it inflates the page, sets the bitmap and grayLevel, and calls applyPaletteToClockState. updatePreviewLayout reads the same field before calling setPalette. Other places reach the same state as .state, and change-marking uses markChanged, addChangeFlag, setFlag or addFlag. The new BaseModel gives one notifyChange/hasChange pair, and SubClockSettingsContainer already reads the state as .changes. So this file has to follow: both reads of the entry's state become .changes.

The palette call becomes setProperPaletteItem with the same arguments. I still need to check that it exists with the signature (PluginState, int) where this class can reach it, probably in the base container. I'm renaming rather than keeping aliases so two names for one thing don't drift apart. The behaviour stays the same: the null checks on the state, the order of bitmap, gray level and palette, and setState before setPageParams. A test should show that a freshly inflated page carries the selected palette, and that updatePreviewLayout changes the palette only when the page, its params and its state are all non-null.